The withdrawal list fragment, titled "Transfer List", sets up its toolbar through calls with unclear names (`o()`, `q(true)`, `v()`). Nobody can tell what they do. The action bar setup should read in plain, recognisable terms so maintainers can follow and safely change it, like the other screens reached from Home.

In WithdrawalListFragment, the view setup casts the activity to AppCompatActivity and calls `o().q(true)` and then `o().v()`. Right after that it locks the Home drawer and sets the title "Transfer List". Those short names say nothing. From context I read `o()` as the support action bar, `q(true)` as showing the up arrow, and `v()` as enabling the home button. I rewrite them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The call order stays the same. The drawer lock and title lines stay untouched.

This is only a renaming. I keep the same casts and the same absence of a null check on the action bar, rather than also reworking that here. The same pair of calls appears in many other fragments, such as ReferFriendFragment, OffersFragment and BankPayFragment, so all of them get the same rewrite. A check should confirm that the screen still shows the back arrow, the "Transfer List" title and the locked drawer.